Storage, Viewing and Screens each carry their own copy of the code that sends an HTTP request with a user's token and reads back the reply. Host already does the same for tokenless calls. These copies can drift apart. Test helpers should share one way of sending requests.

Storage.send opens an HttpURLConnection to the given URL and sets the method and an "UserToken" Authorization header. When there is a body, it writes it as UTF-8 JSON. It reads the input stream for codes under 400 and the error stream otherwise, and wraps any IOException in an IllegalStateException. Viewing and Screens.callRaw do the same. Host.call nearly repeats it, except that it sends no token and builds the URL from PORT and a path. I will widen Host's code into a public send that takes a full URL and a nullable user token, adding the header only when a token is given. Host.call becomes a thin wrapper that passes null. All three helpers delegate to it. I prefer this over adding a token to call's path-based signature, because Storage and Viewing already pass full URLs.

I still need to check that Host's reply reading matches: the error stream on 400 and above, and what it catches, since Screens caught every Exception while Storage caught only IOException. A test should confirm that a tokened request carries the header, that a tokenless call does not, and that an error body still comes back as text. The imports in Storage that are no longer used go.